When a live-makeup look is prepared, the colours registered for a layer are gathered in different ways. Face contour and eye shadow build a full prepared-effects object just to read its items. Skin toner reads from a different source entirely. As a result, the colours stored for a skin-toner layer may not match what the other two types would register for the same look detail.

All three types should register their colours from the same source, the look's pattern items. The choice between applying a layer by pattern guid or by params name should use the pattern classification intended for that purpose. This keeps the colour state and the applied SKU consistent across makeup types.

Right now `MakeupDataPrepareTask` handles each layer by its source type. For `FACE_CONTOUR` and `EYE_SHADOW`, it calls `PanelDataCenter.prepareLookEffects` on the look detail and copies `getItems()` into a new list through a raw `Collection` cast. For `SKIN_TONER`, it copies `PanelDataCenter.getEffects(...)` instead, and a comment calls out that difference on purpose. In each of these three cases the list goes into `MakeupEngineState.setColorsByName` under the layer's params name before any apply call. Then `applySkuToLiveMakeup` gets either `getPatternGuid()` or `getParamsName()`, chosen by `EffectTypes.isPatternBased`.

The cause of the mismatch is that two unrelated paths produce "the colours" for a look. `prepareLookEffects` does more work than reading items. `getEffects` is a separate view that may differ in order or content. I'd rather have one accessor on `PanelDataCenter` that returns the pattern items of a look detail directly, and use it in all three branches. That removes the cast, skips building a prepared-effects object, and makes skin toner agree with the others. The special-case comment on skin toner then becomes wrong and goes away. I'm deliberately not keeping `prepareLookEffects(...).getItems()` as the shared source. It would still pay for the preparation step, and it would leave `getEffects` as a second, diverging option.

For the guid-versus-name choice, I'm switching the predicate in all three call sites to `isPatternMajor`. It should be the single classification deciding this, and all three branches must agree. I still need to check which types the two predicates disagree on, because any such type will now apply by a different key. The "Pattern-based types apply by pattern guid" comment in the else branch stays as is. It should be reread against the new predicate so it doesn't mislead.

On edge cases, the new accessor must behave sensibly if the look detail has no pattern items. Copying an empty list is fine, but a null return would break the `ArrayList` constructor, so that needs a look. The eye-shadow flag still applies only the first entry. Face contour's mask-index logic is untouched. Other callers of `prepareLookEffects`, `getEffects` and `isPatternBased` may need the same review.

A test should check three things. First, for each of the three types, the list registered by name equals the look's pattern items, in the same order. Second, skin toner's registered colours now match what eye shadow would register for the same detail. Third, the apply key follows the pattern-major classification, and eye shadow is still applied once per prepare.